When placing an order from the checkout screen, several payment outcomes never finish the order on the client. These are an order already paid on the server, and the Alipay and WeChat results, whether success or failure. An order whose Stripe card confirmation is still processing is not held to be completed later either. Checkout should end properly for each of these, so users are not left stuck after paying.

The success callback of the order placement casts the result to Order and switches on paymentProcessResult. Today only the Square results and ALIPAYWECHAT_PAYMENT_SUCCESS, among others, reach handleOrderPaid. STRIPE_PAYMENT_AUTHENTICATION_REQUIRED parks the order in pendingPaymentOrder so onActivityResult can finish it once Stripe reports back. CheckoutService also produces SUCCESS (paid on the server), ALIPAY_SUCCESS, ALIPAY_FAILED, WECHAT_SUCCESS, WECHAT_FAILED and STRIPE_PAYMENT_PROCESSING, and none of these are matched. So the order is probably never finished for them, or it falls to whatever default branch exists, which still needs a look.

The smallest fix is to add those outcomes to the existing arms rather than change CheckoutService. The finished-payment results go with the handleOrderPaid group. STRIPE_PAYMENT_PROCESSING is treated like authentication-required, because Stripe is still confirming the card and completion belongs in onActivityResult. The Alipay and WeChat failures also go to handleOrderPaid, in line with how these already-finished results are treated here. I need to check that handleOrderPaid copes with a failed result. I'll update the comment to list these outcomes. A test through the delivery cart checkout should place an order that comes back as SUCCESS and check that the order screen finishes.